The camera mode screens no longer match the current camera, filter and resource APIs. The time-lapse UI still calls the old names for the filter factory, the camera info's list of recordable sizes, the preview restart and the 1080p resolution icon, so it does not build together with the rest of the project. The screen should build and work again: default filter applied, saved video size checked against the supported list, preview restarted at the chosen size, and the right resolution icon shown.

Right now the time-lapse UI sets its filter with the filter factory's createFilter. It reads the supported sizes from camera2Info.getVideoSizes and, off the main thread, restarts the preview through CameraManager.startPreview with the final video size and zeros. For heights of 1088 or 1080 it shows R.drawable.vector_resolution_1080_p. Those names have been renamed elsewhere: getDefaultFilter, setPreviewSize, vector_resolution_1080p, and on the camera info a size list reached through getEffectModes. The video, night and pro screens and the resolution shot tasks are being moved over in the same pass, so this file has to follow them or it stops compiling.

I am only renaming the call sites and keeping the logic as it is. The fallback stays: a saved size that the current camera cannot record falls back to the first entry of the supported list, which the comment says must not be empty. The height thresholds for the icon stay the same too. Writing local shims with the old names would just leave two sets of names around. The name getEffectModes for something that returns List<Size> is unclear. I still need to check that it really returns the camera's recordable video sizes, because the contains check and the fallback depend on that.

A test should pin down a few things. The saved size falls back when it is missing from the list. The preview is set to the final video size once a size is chosen. A height of 1080 or 1088 selects the renamed 1080p icon. Heights above 1088 still select the 4K icon, and 720 still selects the 720p icon.